When a soft sign unit is created with certificate-chain validation, the unit that is loaded only for that check stays open. Its sign thread and clearance-check threads keep running and pile up in the server. They should end once the check is done, as they do for a refused key.

In LocalSecSignIdManager, when validateCertificate is true, or when it is null, the key is not a CA certificate and isSecSignerApiValidateCertChain is set, createSoftSignUnit calls signUnits.loadSoftSignUnit(unit, true, db) and ignores the result. A refused key's unit is closed on the failure path, probably by the loader. An accepted key's unit is never closed, so its "Sign-" thread and its "GetSigClearance"/"CheckSigClearance" threads outlive the check. The fix is to close the returned unit right away. Nothing else uses it, because the real unit is loaded through the normal path later. Closing it on the spot is simpler than keeping it around for reuse or closing it somewhere else.

In SoftKeyResourceTest I'll snapshot Thread.getAllStackTraces() just before createSoftSignUnit. After the commit and the row-count assert, every new thread whose name matches those prefixes should be joined with a 10-second timeout and asserted dead, with its name as the failure message. Threads that already existed are excluded, so unrelated workers don't make the test flaky.